The competition and match menu screens (league, tournament and cup flows, the results, table and bracket views, squad editing, transfers, history) have nowhere to keep their shared state and no common way to read input. Keypad digits, '#', '*', fire, both soft keys and the arrow keys all need to be recognised, including several keys pressed between two frames. Menu cursors need to step forward and back, either wrapping or stopping at the ends. Sound cues must respect the sound setting, and on-screen text must come from the game's text table. Without this the menus cannot be driven at all.

Right now this class extends AppCanvas and keeps its state as static fields, such as timeout, grouped into commented sections like the ScreenController one. The menu and competition screens need a lot of shared information: which screen is current, the game mode and competition type, the stage and round counters, the team order and the player's place in it, group layouts, playoff tie scores, and cursor, scroll and view flags. They also need a keypress model. None of this exists yet, so I am adding a MatchMenuInput section in the same style. It will hold all that state as statics, with a short comment on each field that says what it means.

For input I want one bit per key, not just the last key code. A screen may only get to look at input once per frame, and two keys pressed in that gap should both register. So keyPressed stores the raw code in lastKeyCode and ORs keyBit(keyCode) into keysPressed. The keyBit order puts the digits clockwise from 2 (2, 3, 6, 9, 8, 7, 4, 1), which lets a direction test use small masks. 5 and fire (-5) share one bit so either one selects. '#', 0 and '*' get their own bits. The soft keys -7 and -6 and the arrows -1, -4, -2 and -3 use the negative codes these handsets send. Any other key maps to 0, so an unknown code sets nothing. isKeyPressed is just a mask test.

One thing I need to check: keysPressed only accumulates here. The field comment says "since the screen last read them", so something must clear it after each frame's handling. I have to confirm the frame loop or each handler resets it, or a key will stay held forever.

cycleIndex puts the usual up/down or left/right cursor logic in one place. The previous key is checked first, so if both keys are set in one frame, the step goes back. With wrap on, going past either end jumps to the other end. With wrap off, it stops at 0 or count - 1. If count is 0 and wrap is off, moving forward gives -1, so callers should not use it on empty lists. I'll note that rather than hide it. setState only assigns currentState. The handlers switch on that value, so anything more is left to StateManager.

playSound returns early when soundEnabled is false. For tracks 0, 2 and 3 it sets musicStartPending before calling SoundManager.playTrack(track, 1). I need to confirm that flag is declared elsewhere in this class, since I am not declaring it in this section, and that those three really are music tracks and not short effects. getText just forwards to GameCanvas.getString, so text lookup stays in one table.

A test should cover every keyBit mapping, including the shared bit for 5 and fire and 0 for an unlisted code. It should check that two keyPressed calls OR their bits together and that lastKeyCode holds the latest code. For cycleIndex it should cover wrapping and clamping at both ends, plus the case where both keys are pressed. It should also check that playSound does nothing, not even setting the pending flag, when sound is off.